Identifiers in the game code spell "colour" and "centre" in places, while most of the code, including local names like `color`, `switchColor` and `burstColor` and the Graphics `setColor` call, uses "color" and "center". The mix makes names hard to guess and search for. The fields for the player's colour, the paint, splat and effect palettes, the colour-mix table and the tile-centre helpers should all use the American spelling, so the naming is consistent across the game classes and the play test. Behaviour must not change.

Today the main class declares `playerColour`, `paintColours`, `splatColours`, `effectColours` and `colourMix`, plus `tileCentre` and `tileCentrePos`. The code around them is written the other way: `paintRegion` has locals `color`, `switchColor` and even `playerColor`, the HUD calls `setColor`, and the fireworks code uses `burstColor`. So a reader grepping for "color" misses the state that matters most, and one grepping for "colour" misses half the locals. I want one spelling everywhere, and since the platform API and most names already say "color", that is the side to settle on rather than renaming dozens of locals the other way.

The rename touches more than this class. `Actor` reads `playerColour`, `paintColours`, `splatColours`, `colourMix` and `blobShades` indexed by the player colour, and calls `tileCentrePos`. `Fixture` and `Entity` call `tileCentrePos`, and `Fixture` also reads `paintColours`. All of those need updating in the same step or the build breaks, which at least makes them easy to find.

The one real trap is in `paintRegion`. Further down it declares a local `int playerColor = playerColour;`. If I only swap the field name, that line becomes `int playerColor = playerColor;`, which refers to the uninitialised local and will not compile. I could rename the local, but it already has the name I want, so instead I qualify the static as `AppTHQblob.playerColor` on that line. For the same reason I qualify every read of the field inside `paintRegion`, including the ones before the local is declared, so no reader has to work out which scope an unqualified `playerColor` resolves to at each point. The bit packing in `handlePlayerTile`, `(old & 0x70) | playerColor | ((blobSize + 1) << 4)`, and the checks against 7 and 8 stay exactly as they are; only the name moves, and I update the explanatory comments that quote the field name.

While in here I fix two small naming slips that confuse readers. `drawTrail` takes its last argument as `frame`, but the only caller in `Actor` passes `paintColors[playerColor]`, and it is forwarded to `drawSpecks` as a colour, so it should be called `color`. And the comment in the task-goal code says the negated tile no longer equals `o_4[as]`, while the surrounding logic indexes by `currentTask`; the comment should say that.

The place that will not fail at compile time is `PlayTest`. It reads game state by string through `n("playerColour")`, so a missed string compiles fine and only fails when the reflective lookup runs. I have to change every occurrence there: the tutorial loop choosing blue, the washed-clean assertions expecting 7, the wait for the unit to ink the player to 8, the absorb loop heading for green 5, the `absorb` and `paint` helpers, and the `wash` and `splat` loops. `blobSize`, `aA` and `tutorialStep` keep their names.

For testing, the existing play test is the right guard, since it exercises soaking up colours, painting tiles, being inked to 8 and washing back to 7, all through the renamed field. If it runs the tutorial through to the exit with the same assertions, the rename is complete and behaviour is unchanged. I also want a plain search afterwards for the old identifiers across the project to confirm none survive in code or in the reflective strings.